When a class specialization passes a bare name to a type parameter, as in `mailbox #(no_such_t)`, and that name is not declared, the checker reports UNDECLARED_IDENTIFIER. It should report that the type does not exist, because a type parameter's value is a type and the diagnostic ought to say so. A name passed to a value parameter, such as a localparam given to `g #(W)`, must still resolve as a value and must not be flagged. The class-parameter test should pin down both outcomes.

In RfTypesResolver, the loop over parameter assignments maps each parameter name to the assigned right-hand expression. Ordered connections take their name from portListParams by index, and named connections take it from GenericValueUtils.getGenericName. The expression goes into expressions either way, and nothing records whether the target parameter is a type parameter. So a Hid such as no_such_t is probably resolved as an ordinary identifier, and a missing one produces UNDECLARED_IDENTIFIER instead of a missing-type problem.

My plan is to work out the parameter name once for both branches and then put the expression into the map in a single place. Then I look up the matching field in portListParams. If that field isTypeParameter() and the right-hand value is a Hid, I add HidQualifierCache.TYPE_QUALIFIER to it so it resolves as a type. This uses the qualifier mechanism that already exists, so I don't need a separate type-checking pass. It also leaves value parameters alone: only type parameters get the qualifier, so a value name like W keeps resolving as an identifier. Non-Hid expressions such as `real` are skipped by the instanceof check.

The test already covers `mailbox #(no_such_t)` on line 8, and the expected message changes to "NON_EXISTING_TYPE: Non existing type 'no_such_t'". I'll add `localparam int W = 3; g #(W) w;` to holder. That specialization passes a declared value name to a value parameter, and the test must show it produces no problem. That guards against adding the type qualifier too broadly. The Javadoc should change to say the remaining problem is the missing type, and that a value parameter's name is not a type.